The meeting detail page binds its layout through a class called DrawDetailBinding. A related item binding is called ExistDialogBinding, even though it serves as a meeting list item. These names no longer match the screens they serve, which makes the meeting code harder to follow and search. The binding classes should carry meeting-oriented names. The detail page should keep working exactly as it does now.

MeetingDetailDelegate exposes a lazily created viewBinding. The first time it is read, it checks the page's cachedBinding. If nothing is cached, it calls the binding class's static bind(View) through reflection on contentView.getChildAt(0) and stores the result in bindingCache. unsafeLazyGetViewBinding returns the same value. The binding class itself is only a type here: its fields (rvDetail, smartRefreshLayout, recyclerView), its required btnNewDraw check and its LinearLayout root cast all stay as they are. Only the class name moves to MeetingDetailBinding, and ExistDialogBinding becomes MeetingListItemBinding in the same spirit.

In this file I have to change the import, the declared type of viewBinding, the nullable cast of cachedBinding, the reflective getMethod target and the cast of its result, plus the return type of unsafeLazyGetViewBinding. The reflective lookup is the spot a compiler will not fully protect. Because the class literal is referenced directly, the rename still breaks the build if I miss it. Any other code that looks the class up by a string name would fail only at runtime, so it still needs a look. Callers of unsafeLazyGetViewBinding, and any user of the old item binding name, will probably need the new types too. A useful test opens the detail page and checks that binding succeeds and the same instance comes back on repeated access.